The sheet commands in the spreadsheet editor take the workbook as a type called `ax`, which says nothing about what it is. Anyone reading or calling the delete-picture command, or any other command, has to look elsewhere to learn it is the workbook. The workbook type should carry a descriptive name wherever commands accept it, with no change in behaviour.

Right now `DeleteImageCommand.init` accepts an `ax` from `org.apache.poi.hssf.usermodel` along with the viewer, sheet index and `PictureShape`. It hands those to `setUp` from `DeleteShapeCommand`, stores the shape and calls `redo()`. The type name is unclear, and it runs through every command signature: the `init` methods, `setUp`, `bind` and the `readState` overrides. I am giving the workbook class a descriptive name, `HSSFWorkbook`, and updating every place that uses it. Java has no type aliases. A thin subclass or wrapper would only add a second name for the same object and would not match the `_workbook` field that `SheetCommand` keeps, so the real rename is the cleaner fix.

In this file that means the import and the `init` parameter. It still has to agree with `DeleteShapeCommand.setUp` and with the inherited `readState`. The sibling commands (chart, table, text-box colour, hide and rename sheet) and the callers that build these commands probably need the same update, so the whole project should compile together. Other odd names such as `aq`, `at` and `o` are out of scope. Nothing at runtime should change. A test should confirm that `init` still removes the picture from its sheet, that undo puts it back, and that `readState` replays the deletion.